When typed pinyin has more candidates than the candidate bar can hold, the bar shows a right button. Tapping it should expand the bar into the grid of those same candidates, shown page by page. It should not come up empty, stay collapsed, or show a different list. Users rely on this grid to reach candidates the narrow bar cannot show. The behaviour needs a test so it stays working.

Right now the service hands the candidate list to the view through setSuggestions. I don't trust that path once the grid is open. The service opens the grid (orientation type 2) and then hands in its list, and clearing the old list collapses an expanded view. isExpanded also mixes two things: it answers displayMode == MODE_EXPANDED instead of the view's own mExpanded flag. Code that asks whether the view is expanded can therefore get the grid's state instead. I'm changing it to return mExpanded and documenting that it is not the grid of more candidates. The service should call showCandidates so the candidates arrive through the showing path. The horizontal scroll range comes from a separate volatile mHorizontalScrollRange field, while the layout tracks contentWidth2. I'm dropping the field and returning contentWidth2 so there is one source of truth for width. I still need to check whether other callers of setSuggestions expect the old behaviour.

The test has to reproduce the real trigger. I type "ni" into a bar only 320 wide so the candidates overflow. The right button only appears on the next layout pass, so I request and run a layout at 320 by 120 first. Then I check that candidate_right is shown. After a down/up tap and idling the main looper, the test should pin three things: getSuggestionsShownInPage is true, the orientation is MODE_GRID, and the suggestions equal the list the bar showed before the tap.